When a channel's program list shows a meme that is not ready yet, its row never shows the time left until the meme's ready time. The list asks for a countdown, but nobody answers, so the row stays blank where the timer should be. Users should see an HH:MM:SS countdown that ticks down live to the ready time and stops there. The timer should also stop when its page goes away, so it does not keep running in the background. The same should hold in both the channels pager and the programs list pager.

Today both ChannelsPagerAdapter and ProgramsListPresenter implement onMemeCountdown(ProgramsListLayout, intervalMillis, targetTimeMillis) with an empty body. The list hands over the interval and the target time, but the call goes nowhere, so the meme row's countdown text never gets filled. MemePresenter only loads the listings memes and hands them to the view with setMemes. Nothing there produces a ticking value.

I want one helper that both pagers share rather than two copies. A static countdown(MemeListView, intervalMillis, targetTimeMillis) on MemePresenter fits, because that class already feeds the meme row through RxJava. It uses Observable.interval with an initial delay of 0, so the first value comes at once, and it runs on AndroidSchedulers.mainThread(). Each tick maps to max(0, target − now), takeUntil stops once that reaches 0, and the result is formatted as %02d:%02d:%02d and passed to view.updateMemeInfo. I could have used a Handler loop inside the layout instead. But the layout deliberately delegates this to its listener, and returning a Subscription lets the pagers manage it just like their existing loads.

Each pager gets a countdowns map keyed by page position. When a countdown starts, the new subscription replaces any earlier one for that position, and the earlier one is unsubscribed, so a repeated request for the same page does not stack timers. onPageDestroyed removes and unsubscribes the page's countdown, and destroy() unsubscribes and clears all of them, alongside the loads. If the target has already passed, the first tick gives 0, shows 00:00:00 and completes, which seems right.

In the test class, the image-backend setup from the existing meme test moves into imageBackend(). That helper resets the Picasso and ImageLoader singletons and starts a backend on the image port. It returns null when a backend already answers there. Opening channel 105 and waiting for view type 66 at position 0 moves into openWithMemeRow(), so the new test can reuse both. The existing on-air check also changes. When the program on air is the day's first, the meme row sits above it, so the first visible position is expected to be 0 rather than the program's own position.

The new test fetches the listings memes through ServiceProvider's MemeService and picks one whose isReady is false. It hands that meme alone to the list with setMemes, the way MemePresenter hands the listings over. It then scrolls to the top and waits until countdown_tv holds an HH:MM:SS value. It checks that value against the time left until readyTime, parsed with yyyy-MM-dd'T'HH:mm:ss in the Italian locale. That is probably how the list reads it, but I should confirm. The allowed difference is two seconds. Finally it waits for the shown value to drop below the first reading, which proves the timer actually ticks rather than being set once.

A few points still need a look. I need to check whether the backend's listings fixture really has a not-ready meme, or the test will pass null. The regex requires two hour digits, so a ready time 100 or more hours away would not match. I also need to confirm that ProgramsListLayout computes targetTimeMillis from the same parse. The images backend is stopped before the final assertions, which should not matter once the row is bound.